The soho showcase view model no longer lines up with the shared CNV helpers it relies on. Its imports point at packages and functions that do not match the real ones, and several calls use argument names the helpers do not accept: the component tracking extras, the loggable request builder, tap-action filtering and the item log index. As a result the module fails to build. The view model should use the shared helpers as they actually exist, and item, thumbnail and store-info clicks should dispatch and log exactly as they are meant to today.

The view model handles three kinds of click. Each one reads the module body, keeps only the tap actions, builds action requests with logging attached and dispatches every request through actionDispatcher. It reaches the helpers through imports such as request.createLoggableRequestsDefault and util.filterTapActions. Filtering is written as a plain function call, and the calls use named arguments like actions, loggable, type, parentIndexHolder and index. None of these match what the shared code offers. The helpers live under app.cnv.request and app.cnv.util. Filtering is called on the action list itself, as a receiver. The parameters are named component, actionList, loggableModel, parent and itemIndex. Named arguments in Kotlin must match exactly, so every one of these calls fails to resolve.

I could add small wrappers or aliases in the old packages so this file stays as it is. That would leave a second set of names that do nothing and would drift again later. I would rather point this file at the real helpers: import createLoggableRequests and filterTapActions from their app.cnv packages, call filtering on the list, and rename the arguments. The import of createActionRequestsDefault under its alias already resolves, so it stays, and the store-info path keeps passing its arguments by position.

Behaviour has to stay the same, edge cases included. If filtering returns null, meaning the item has no tap actions, the click returns early and nothing is dispatched. An item click also returns early when the index is outside sohoItemList or when showcaseState.sohoItemList is null. The thumbnail logs against showcaseState. Store info logs as a single item at index 0 under logIndexHolder. Once the renames are done I need to confirm that each new name sits in the same slot as the old one: loggableModel where loggable was, parent where the holder was, itemIndex holding 0. The binder for this view is being brought in line with the view and renderer APIs alongside this, and nothing in it should force a change to the view model's public click methods.

A test should pin down several things. An item click with tap actions dispatches one request per built request. An item with no tap actions dispatches nothing. A null or too-short sohoItemList drops the click. The thumbnail request carries showcaseState as its loggable. The store-info request carries an ItemLogIndex whose parent is the module's logIndexHolder and whose index is 0. It would also help to check that trackingExtras still marks the component as SOHO_SHOWCASE.